The gluttony item currently fills hunger and saturation like an ordinary snack when eaten, which skews its balance. It should stay edible, with its existing eating behaviour, but give no hunger or saturation value of its own, so its effect comes only from its intended mechanics.

Right now GLUTTONY is registered as a plain Item whose food properties are built with two numeric settings, 2 and 0.3F, which are probably nutrition and saturation. A third builder call, m_38767_, has an unclear name but builds the food properties. Because of the two numeric settings, every bite restores food like a normal snack, and that is the unwanted part. I'll drop both settings and keep m_38767_ plus the plain Item wrapper. I don't want a custom item class just to zero these values, since the builder's defaults are probably zero.

The gluttony behaviour is probably handled elsewhere, so I still need to check that code doesn't read this item's nutrition or saturation. A test should confirm the item is still edible and that eating it leaves hunger and saturation unchanged apart from any separate effect.